Several lookup and delete helpers in the SQLite handler have parameter names that do not match what they actually query. getFreundeAnrede, getFreundeID and deleteFreundeByUsername take something called an id but match on the friend's name. getGamesVerlaufAnrede and getGamesVerlaufid match on the username. The game-history lookups by game id use names like primaryID or gegnerID. addUser calls its birth-date argument "geburtstadt". Comments currently have to warn readers about these mismatches. Please make each parameter name say what the query really matches, so that callers stop passing the wrong value. Behaviour must not change.

The helpers in this handler build a SELECT or a DELETE with one placeholder and bind the method's argument through queryArgs. What gets matched is decided entirely by the column in the WHERE clause. The parameter name does not affect it. Several names have drifted from what the SQL really does. getFreundeAnrede and getFreundeID take freundeId but filter on FREUNDE_NAME. deleteFreundeByUsername takes freundeID but deletes by FREUNDE_NAME. getGamesVerlaufAnrede takes verlaufId and getGamesVerlaufid takes id, yet both filter on GAMES_VERLAUF_USERNAME. Going the other way, getGamesVerlaufById takes primaryid, getGamesVerlaufUsername takes primaryID and getGamesVerlaufAufgebenByID takes gegnerID. All three actually filter on GAMES_VERLAUF_ID, which is the game id, not primary_id and not an opponent id. In addUser the argument stored into USER_GEBURTSDATUM is called geburtstadt, a birth city rather than a birth date.

The cost is misleading signatures. Someone reading a call site or an IDE hint sees "freundeId" and passes an akt_id, and the query then quietly returns an empty string. The existing comments were written as warnings about exactly this trap ("even though the parameter is named …"). That is a sign the name is the thing to fix.

I could rename the methods themselves, or change the queries so they match the names. Changing the queries would alter behaviour for every existing caller, and those callers presumably already pass names and usernames and work. Renaming methods touches every call site across the project for no functional gain. Renaming only the parameters is local to this file. Java binds arguments by position, so no caller changes. I'll keep the method names even where they are imperfect, such as getGamesVerlaufid, which looks up by username. The comments now explain them. For the game-id parameters I'll use spielID in the two string getters, matching the German naming elsewhere in the file, and plain id in getGamesVerlaufById, whose comment already says it matches the id column. For friend lookups I'll use name, because the column is FREUNDE_NAME. For deleteFreundeByUsername I'll use username, which matches the method name. For the history lookups I'll use username.

The warning comments then get trimmed. The "even though the parameter is named …" clauses would be false after the rename, so they go. The useful part stays: which column is matched and what comes back, for example that getFreundeID returns akt_id as text. Comments that never mentioned the parameter name stay as they are.

Edge cases are minimal because the SQL text, placeholders and bound values are identical. The one thing to watch is that each rename covers both the signature and the queryArgs call. A missed reference would either fail to compile or, worse, pick up a field with the same name. The file's column constants are uppercase, so I don't expect a clash, but I'll check that none of the new names shadow a field. Since the method signatures are unchanged, no other file needs editing, though callers that name their local variables after the old parameter may be worth a look later.

For tests, the behaviour to pin down is the existing mapping. getFreundeID and getFreundeAnrede should return the right row when given a friend's name and an empty string when given an akt_id. getGamesVerlaufUsername and getGamesVerlaufAufgebenByID should resolve by game id. getGamesVerlaufid should return the game id for a username. addUser should store its eighth argument in USER_GEBURTSDATUM. These tests should pass both before and after the rename.